The preference readers in PrefsUtil are named getInt3 and getBoolean3. The "3" suffix means nothing and confuses anyone calling them from SdkConfig. They should have plain names that match the other helpers and the SharedPreferences methods they wrap. Behaviour must stay exactly the same.

In SdkConfig, getTcimId, getTcrtcId and isDebug read stored values through PrefsUtil.getInt3 and PrefsUtil.getBoolean3. Those helpers simply return prefs(context).getInt or getBoolean with the given key and default, so the suffix says nothing about their behaviour. It is unclear why they carry it. I am renaming them to getInt and getBoolean. That is better than adding new helpers beside the old ones, since two identical pairs of methods would only add to the confusion. The keys and defaults stay as they are: 1400677520 for the tcim id, 1400158316 or 1400121679 for the tcrtc id depending on isDebug(), and false for the debug flag. The odd isDebug() call at the top of getTcimId also stays. It discards its result, and this is only a rename.

Because the old names disappear, every other caller of getInt3 or getBoolean3 in the project will fail to compile. I need to search the project for those names and update each one. I should also make sure PrefsUtil has no existing method with the same signature as the new names, which would clash. A small test should check that a missing key gives the default and a stored value is returned, for each of the three SdkConfig getters.